The Kotlin extension files for string helpers and fullscreen helpers are dropping their explicit JVM class-name annotations, so the Java classes that call `fromHtml` and `setYouTubeFullscreenMode` through the old facade names will no longer build. The Java call sites need to point at the facade classes the compiler now generates, with no change in behaviour.

Right now `EdMainHomeAdapter` imports `org.alvalix.mooc.mobile.extension.StringKt` and calls `StringKt.fromHtml` on each item's title before setting `titleText`. That name exists only because the Kotlin file says `@file:JvmName("StringKt")`. With that annotation gone, Kotlin names the facade from the file name plus "Kt". Since the callers end up needing `StringKtKt`, the file is probably named StringKt.kt. The fullscreen helper follows the same pattern, giving `FullscreenKtKt`.

I could keep the annotations, or rename the Kotlin files to get shorter class names. But the annotations are being dropped on purpose, and renaming files would spread the change further. So I update the imports and the qualified calls to the generated names: this adapter, `EdwithMainPreviewActivity` and `LectureActivity`. Kotlin callers use the top-level functions directly and need no change. I still need to search the project for any other Java reference to `StringKt` or `FullscreenKt`, because one left behind breaks the build. The check is that the project compiles and that curation titles still render as HTML.